The small task runner in the notification package depends on internal, oddly named emoji-font classes and on the font-provider and typeface helpers, only for its "load the emoji font and build metadata" task. That loading should not live in a generic task runner, and those dependencies should go. The runner should also stop routing the "recreate the activity" task through the compat helper: an activity should be recreated unless it is already finishing. The parameter check for the report task should use the project's current null-check utility. Every other task should behave as it does today.

Today `TaskRunnable.run` switches on `taskType`. Type 0 casts the target to an `Activity` and passes it to `ActivityCompat.a`. Type 1 is a long emoji-font load. It first checks under `loader.d` that a callback (`loader.h`) is registered. It then fetches a `FontFileInfo` and treats only result code 0 as success. It builds a `Typeface` through `TypefaceFactory`, memory-maps the font with `TypefaceUtil.mmap`, wraps both in an `n_2` metadata repo inside nested trace sections, and hands the result or the failure to the callback. Either way it finishes with `loader.b()`. Type 2 checks the `Reason` for null through `NullChecks` and calls `Reporter.report`.

The problem is that one general runner pulls in the emoji2 internals (`f_2`, `l_2`, `m_2`, `n_2`), the font provider, typeface and tracing helpers, and `MappedByteBuffer`, all for a single case. Those names are unclear, and the type 1 branch is tied closely to their fields and lock. I am taking the whole case out of the runner rather than trimming it. Keeping a slimmer copy would still leave the runner depending on the loader's fields (`d`, `h`, `a`, `c`) and the same helpers, so half a removal gains little. Where emoji font loading should happen now still needs a look. Before this lands I have to find every place that builds a `TaskRunnable` with type 1 and change it. With the case gone, such a runner would no longer load the font or notify its callback, and I have not checked what the rest of the switch does with an unmatched type.

For type 0 I am writing the step out directly instead of calling `ActivityCompat.a`. If the target activity is not finishing, it is recreated. If it is already finishing, nothing happens. I take that to be the posted step of `ActivityCompat.recreate`, and a short comment will say so. That drops the `ActivityCompat` import and makes the behaviour visible at the call site. One edge case matters here: the check runs when the task executes, not when it is posted, so an activity that starts finishing in between is left alone. The cast to `Activity` stays, so a non-activity target still fails as before.

For type 2 only the utility changes: `NullChecks.checkNotNullParameter` becomes `Checks.checkNotNullParameter`, with the same "$reason" name, followed by the same `Reporter.report(reason)`. I still need to confirm that `checks.Checks` offers the same method with the same failure on null. The unused imports go with the code: `Context`, `Typeface`, `ActivityCompat`, the emoji2 classes, `TypefaceFactory`, `TypefaceUtil`, `FontFileInfo`, `Tracing` and `MappedByteBuffer`. The later cases stay as they are.

Other files are being cleaned up at the same time. A separate `CallbackDispatcher` stops implementing `SensitiveWordDialogFragment.OnConfirmListener`. `FruitMachine` gains a static handler that ignores avatar ticker errors. `ApiHelper` gains static helpers that pass a failure or a phone-binding response to a callback when one is present. None of these touch this runner. I mention them only to confirm that nothing there still depends on type 1 here.

A test should pin down three things. For type 0, a non-finishing activity gets `recreate()` and a finishing one does not. For type 2, a valid `Reason` reaches `Reporter.report`, and a null one fails the parameter check before reporting. It is also worth a check that no remaining caller constructs the runner with type 1.